The launch routing and session check test a value named like a city's display name, but it actually holds the selected city's id. The same misleading accessor is used throughout the app. I want the name to say what the value is, with no change in behaviour.

`LaunchIntentFactory` sends the user to `OnBoardingAppInfoActivity` when onboarding is incomplete or `ConstantsManager.getCityName()` is empty. Otherwise it builds the `HomeScreenActivity` intent. `hasSession` uses the same emptiness check. Elsewhere that value is compared against `cities.get(i).getId()` and sent as the `cityId` query parameter, so it is really the selected city id. On top of that, `RetrofitApiService` sends `AppUtils.getCityName()` as the `token` parameter. These "city name" accessors hide what they return. Rewriting the comparisons would be riskier, so I give the accessors accurate names, `getSelectedCityId` and `getUserToken`, and leave the logic alone. That is probably a pure rename of the underlying preference reads, which I still need to confirm.

Every caller has to switch together: onboarding back handling, `HomeScreenActivity`'s resume and location prompt, the `HomeFeedFragment` saved-state and city-change checks, `LocationChangeActivity`, and the Retrofit interceptor. I also need to look at the remaining callers in files I haven't gone through yet. The comments in `hasSession` and `onSaveInstanceState` still say "city name". A test should check that an empty stored id still routes to onboarding and makes `hasSession` false. It should also check that a set id leads to the home screen and is still sent unchanged as the `cityId` query parameter.